When a settings page like Call with or Call forwarding profiles is open and the session, forwarding profile or settings change, the toolbar switches from the page's own title to the user's name. Pages should keep their title, including after Back from Personal or Mobile settings.

Today refreshAppBar always calls updateToolbarTitle, then onUpdateStatusBar and invalidateOptionsMenu. The toolbar has two title views: toolbar_title, for the user's name and subtitle, and a separate page title, probably toolbar_main_title. refreshAppBar runs whenever the session, forwarding profile or settings change. Those changes arrive while a fragment such as Call with is showing, for example once it stores its click-to-dial devices, or after a profile is activated. So the name title gets rewritten over the page's title. I'll guard the call and update the name title only when toolbar_title is VISIBLE. I'll look it up through findCachedViewById and a nullable cast, so a missing view simply skips the update. The status banner and options menu still refresh every time.

Tests should check which title is visible. On the Call with page, wait until it requests the preferred device, then assert its title shows. Do the same after Back from Personal settings and from GSM settings. In the forwarding profiles list, activating a profile should leave that list's title in place.